The canvas code in BoxingCanvas is full of bare numbers standing in for standard MIDP values. The font request uses 0, 0, 8, and the key mapping switches on raw character codes such as 48–57, 42 and 35. Readers have to look these up to know which keys or font sizes are meant. The code should say what it means in the platform's own terms and behave exactly as it does now.

Right now keyToAction matches raw integers: 48 through 57 for the digit keys, 42 for star, 35 for pound. It computes the digit action as keyCode - 48. The message screen's paint code asks for Font.getFont(0, 0, 8). None of these tell a reader what they stand for. Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and BoxingCanvas extends Canvas. Those constants have the same ASCII values, so I can use them directly with no behaviour change. The subtraction becomes keyCode - KEY_NUM0, so key 5 still maps to action 5. For the font, 0, 0, 8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL.

I'm leaving the negative codes such as -6 alone. Soft keys are device-specific and have no standard Canvas constant, so naming them would mislead. The score screen's Command constructors get the same treatment: 3 is Command.CANCEL and 1 is Command.SCREEN. A test should confirm that keyToAction returns the same action for every key code it handled before. In particular, digits map to 0–9, star to 17 and pound to 18. The font on the message screen should look the same as before.